In the class-theme edit screen, the request-parameter maps built for deleting and adding a theme use a variable named `linaMap`. The name is unclear and says nothing about what the map holds. Other screens carry the same odd naming. The maps should have names that say they are the arguments sent with the request, so the code is easier to read and maintain. Behaviour must not change.

Both `requestDeleteTheme` and `submitAddTheme` copy `App.requestParams` into a fresh `ArrayMap`. They add request-specific keys: `id` for delete, `classname` and `name` for add. Then they pass the map to `PostRequestManager.postWithLoading`. The local is called `linaMap` in both methods, and it is unclear what that name means. I want a name that describes the role: these are the POST arguments, so `argMap` fits. The keys, the copy of the base parameters and the call all stay exactly as they are. Only the identifier changes.

This is a pure local rename, so no callers or signatures are affected. I only need to update every use inside each method: the declaration, the `put` calls and the argument passed to `postWithLoading`. The same cleanup is worth doing where similar names appear in other screens. There, a name like `newTheme` or `group` reads better than a generic "arg" name, because those maps are data entries rather than request arguments. No new test is needed beyond confirming that the project compiles and that adding and deleting a theme still send the same parameters.